The click handler for the image-adjust screen still calls the old helpers: a preference store reached through an unclear `a_2.withId` object, and event tracking through `AppUtils.trackEvent`. The project is moving to the shared preference-store and tracking helpers, so this handler needs to use them too. Dismissing the dialog should also no longer fail when the screen has no dialog.

Right now `ImageAdjustClickLambda` opens the "dialog" preference store through `a_2.withId` and reads `face_request` with a default of true. It calls `onConfirmCrop` directly when that flag is false or the current action is a `PrinoLiaAction`, and otherwise shows the tips dialog. The gender-confirm branch sets `enabled` on the `BodyEditorAction`, tracks "c000_gender_confirm" with tab "1" or "2", then calls `cropAndSaveImage2`. The other fragments are moving to `prefs.LoggerFactory.getStore` and to top-level helpers, so I'll switch to `LoggerFactory.getStore("dialog")` and the top-level `trackEvent` from `app.util2`. The store name, the key, the default, the event name and the tab values all stay exactly as they are, because stored prefs and analytics must keep matching.

For kind 1 I'll call `receiver.dialog?.dismiss()`. This assumes `dialog` is, or is becoming, nullable on the receiver, which still needs a check. A null dialog should then do nothing instead of crashing. A test should pin down three things: the `face_request`/`PrinoLiaAction` routing, the tab values for true and false, and that kind 1 with no dialog does not throw.